When DB2OOImporter.importInstance loads an OO schema, a reference resolves only if its target object has already been loaded. That holds when the target belongs to an earlier class in the generateHierachy order. A reference to a row of the same class that comes later in the result set, or to any object not loaded yet, comes back as a reference with no target, so the data silently loses links. Every non-null reference whose target exists in the source should point at that target after the import, whatever the load order.

Right now importInstance walks the classes in the order generateHierachy gives and reads each class's rows one by one. For a non-null reference column, it reads the integer id and calls getOOObjectByOID on the reference's target class at that moment. That lookup only sees objects already built, so a forward reference gets a null target. This happens with self-references to a later row, and possibly with cycles between classes that no ordering can satisfy. Nothing later fixes it, so the null stays.

Reordering classes cannot cure self-references or cycles, so I'll resolve the reference late instead. I keep creating the ReferenceComponent as now. When its target is null, I record it in a map from the component to the id read from the row. After the class loop, and before the generalization linking, I look each one up again through getOoReference().getClassTo().getOOObjectByOID and store the result. ReferenceComponent needs a setter, setOoObjectTo, for that. DB2ORImporter has the same flaw in several places and should get the same treatment. There the map lives in a field, because the lookups happen in helper methods.

A reference whose column is null never gets a lookup, so it never enters the map and keeps its null target. If a recorded id still matches nothing after every class is loaded, the second lookup just returns null again, the same outcome as today. A test should load a class whose rows point forward at a later row of that same class and check that the target resolves. It should also check that null columns and dangling ids still give null targets.